The mail list screens carry casts that do nothing: a click handler casts the adapter's item to the type it already has, and the "app_id" intent extra is cast to String. IDE and lint warnings flag them. They should go, with no change in behaviour.

In the item click listener, the code already skips the header at position 0 and reads adapter.getItem(position - 1). It then casts the result to MailListActivity.MessageItem. The adapter is probably typed, so getItem already returns a MessageItem and the cast is dead weight. I still need to confirm that the declared return type really is MessageItem and not Object. If it is Object, dropping the cast will not compile, and the fix belongs in the adapter's signature. Further down, getIntent().getStringExtra("app_id") already returns a String, so its cast can go as is. Neither edit changes what runs. The null check on app_id and the header offset stay exactly as they are.

I am doing the same sweep in the send-email screen. There a cast on mMatchedSearchContacts.get(position) goes, and so does a (long) cast on created_at before the multiply by 1000. That second one needs care. If created_at is an int, the cast is what prevents overflow in the multiply. So I have to verify it is already declared long before removing it. For testing, a clean build is the main check. After that, tapping a list row should still open the right mail, and a screen started with an app_id extra should still load it.